The codec classes in taldavo.cli.spec and taldavo.cli.bootstrap convert records such as ModuleRef to and from a nested list of field values. They do this against a short-named library interface, f.t, with f.a_2 cells and an f.x.a terminator, whose names say nothing. The rest of the project works with shapeless generic representations, so these codecs should implement shapeless's Generic. They should produce and accept shapeless heterogeneous lists ending in HNil. That lets callers that expect the standard to/from contract use them directly, and makes the code readable.

Today ModuleTripleCodec implements f.t. Its toTuple builds a right-nested chain of f.a_2 cells holding conflictResolution, dependencies and version, closed by the constant f.x.a. Its fromTuple walks that chain with a() and b(). It casts each element, checks each link for null, and requires the final tail to equal f.x.a; otherwise it falls through to a MatchError. The interface methods a and b dispatch to fromTuple and toTuple. The structure is plainly a cons list with head/tail accessors and a nil sentinel, which is what shapeless's :: and HNil are. So I am moving the codec onto shapeless.Generic, with from and to, rather than wrapping or adapting the old types.

The mapping is mechanical. f.a_2 becomes shapeless.$colon$colon, a() becomes head(), b() becomes tail(), f.w becomes HNil, and f.x.a becomes HNil$.MODULE$. I keep from going to fromTuple and to going to toTuple, matching the old a and b roles, so behaviour stays the same. The field order, the null checks, the MatchError on a null input, and the equality test against the terminator all stay as they are. A tail that is not HNil fails the cast with ClassCastException, just as before with f.w.

The same substitution applies to ArtifactTupleCodec, DependencyCodec and ResolveParamsCodec, including the boxed booleans and ints in the longer one. Any other implementers, and callers of f.t's a/b, probably need the same treatment and still need a look. Tests should pin down a round trip for each codec. They should also check that to yields a :: chain ending exactly in HNil$.MODULE$, and that from on a null or malformed chain still throws MatchError.